This account-management screen talks to the event bus through an unclear name, c_2, with calls like a(), d() and c() that say nothing about what they do. Other user screens have the same problem through EventBus.c().k(...). I want these call sites to use the library's standard, readable EventBus API, so the code is easy to follow and to build against the library. Event behaviour must stay exactly the same.

Right now the screen registers itself in initView with c_2.a().a(this) and unregisters in onDestroy with c_2.a().c(this). The comment there describes the pairing in terms of c_2. When the account is cancelled, it posts REFRESH_VIPSTATE, then REFRESH_LOGIN_STATE, then the integer 7, each through c_2.a().d(...). That happens after the user id is reset to "0" and getUserCheck is called, and before the task list reloads. From how the calls are used, a() acts as the default bus accessor, a(this) as register, d as post and c as unregister. I'll swap each one for the named call: EventBus.getDefault() with register, post and unregister. The import changes to match, and the onDestroy comment now refers to register.

I could add a small wrapper class to hide the bus. I don't want to, because it adds a layer and still leaves names to decode. The standard API is what readers already know. I need to keep the order of the three posts and the boxed 7, since some subscriber probably listens for that Integer. I also need to keep the register/unregister pairing across initView and onDestroy. The file imports Subscribe and ThreadMode, so it probably has a subscriber method, which register needs; that still needs a look. The other screens get the same rename. A test should check that subscribers receive the three events in order after cancellation and that nothing is delivered to the screen after onDestroy.